When the storage tab reads the removable and read-only flags for the first and second disks, it starts a process and reads its output. If that output is not a plain number, for example empty or text, the field correctly ends up blank, but the process and its input stream are left open. Each refresh can leave another process and stream behind. I want the process and stream released whenever the value has been read, whether or not it parses. The displayed results for 0, 1, other integers and non-numeric text must stay the same.

In each of the four blocks (removable and read-only, for `firstDisk` and `secondDisk`), the thread reads lines from `inputStream` in a loop. It then calls `Integer.parseInt(line)` and maps 0, 1 or any other integer to a localized string. Only after that mapping does it close `inputStream` and call `process.destroy()`. When the output is non-numeric, or `line` is null because nothing was read, `parseInt` throws and control jumps to the catch. The catch only sets the field to an empty string, so the close and destroy calls never run on that path.

The output is fully consumed once the read loop ends, so nothing after that point needs the stream or the process. I move the close and destroy calls to just after the loop and before `parseInt`. That way a parse failure can no longer skip them. I could restructure each block around a finally clause, but that would mean hoisting `process` and `inputStream` out of the try in four places. Reordering fixes the parse-failure leak with the smallest change. It also keeps the four blocks parallel, which matters because they are copies of one another.

The behaviour that users see stays as it is. The comparisons on `value` and the string resources (`permanent`, `removable`, `readwrite`, `readonly`, `unknown`) keep their meaning, and the catch still sets the field to "". The `process != null` guard stays, since the process may probably be null in some setups. If `inputStream.close()` itself throws, the catch now runs before any parsing. That leaves the field empty, which matches how other failures in these blocks are treated. Nothing outside these four blocks needs to change.

A test should feed each block output that is non-numeric, and also empty output. It should check that the field is empty and that the stream was closed and the process destroyed. It should also confirm that inputs of "0", "1" and another integer still produce the same three strings as before.